ServerActivityTest is drifting from the style of the other Robolectric tests, including LauncherActivityTest. Its imports are a long list of individual kotlinx.coroutines and JUnit names. Its setup reaches into appScope's Job through a nullable lookup with a force-unwrap. One assertion spells a null check as an equality against null. The test should read the same way as its neighbours, with no change to what it verifies.

Right now setUp cancels and joins every child of AppModules.appScope before clearing VpsManager.cachedServers and resetting initialized. The reason is that App's start-up server sync would otherwise refill the list while the test runs. The job is fetched with coroutineContext[Job]!!, which works but is noisy. kotlinx.coroutines offers the job extension on CoroutineContext, and that property already throws if there is no Job. The behaviour is the same, so I use it, matching the line I'm putting into LauncherActivityTest's setUp. Since job, runBlocking and cancelAndJoin all come from kotlinx.coroutines, I collapse those imports into a wildcard. I do the same for org.junit and org.junit.Assert, because the file uses After, Before, AfterClass, BeforeClass and Test plus several assertions.

In the refresh test, the check that no activity started while the first refresh runs becomes assertNull. That is the same check, and a failure message reads more clearly. I need to make sure the wildcards don't clash with other imports such as org.junit.runner.RunWith or Robolectric's shadowOf; RunWith stays explicit. No test behaviour changes, so the existing tests passing is the whole check. The cancellation in setUp still has to happen before the cache is cleared.